The records tests cannot yet exercise two things a clinician actually does: pick teeth on the tooth chart for a diagnosis or photo, and type into a field the way the soft keyboard does. Tests currently poke beans or set text directly, so flows that depend on real keyboard input or the chart dialog go unchecked. The shared test base should let each records test do both the way a user would.

The base class already has helpers for tapping views, waiting on text under a root, and getting the latest dialog, and it resets ClickUtils.lastClickTime before a click so the debounce does not swallow it. Several tests (prescriptions, medical record add, patient pictures) now need to open the tooth chart from different openers: the diagnosis row's ivAddTooth, or the photo form's llTooth. So I want one static openToothChart that remembers the dialog showing before the tap, clears the debounce, clicks, waits until a different dialog is showing, and then waits for the chart's "Ⅴ" label so the teeth are actually laid out before anyone taps "6".

For typing, setText would skip whatever the field does with keyboard input, so type() focuses the field, opens an InputConnection with a fresh EditorInfo, selects everything and commits the new text, which replaces the old text. If the field yields no connection it is not editable, and I fail loudly with its text and hint. Tests should check that a template name typed into tvMuName is really saved and that picked teeth survive submission.